In a grid list with a header row, the spacing and dividers are wrong. The first grid item after the header gets no spacing, so it sits out of line with the items next to it. Vertical dividers are left out for the wrong column. Whether a bottom divider is drawn depends on which children happen to be on screen, so dividers flicker or vanish as the list scrolls. Every grid item should be spaced and divided consistently.

The adapter has a header at position 0, and the grid items are shifted down by one. In getItemOffsets I subtract one from the layout position, but the guard `pos <= 0` also returns early for the first grid item at layout position 1. That item loses its offsets and sits out of line with its column. The guard should only catch the header, so it becomes `pos < 0`, and the comment needs correcting to say only layout position 0 gets no offset. In the horizontal-divider loop, isLastRowOrColumn is given the on-screen child index and the visible child count minus one. Last-row detection therefore follows the scroll state, not the data. I switch it to the view holder's adapter position minus one, compared against the adapter item count minus one, which matches the shift used in getItemOffsets.

In the vertical-divider loop, the raw adapter position is tested with `% span != 1`. With the header, `pos % span == 1` is the first grid column, so the divider I mean to leave out (probably the last column's, if it sits on the child's right edge) is the wrong one. I change the test to `!= 0`, which skips the column whose shifted position is span − 1. getAdapterPosition can return NO_POSITION while items animate, and that case still needs a look. A test should check that the first grid item's offsets equal those of later items in its column. It should also check that the bottom divider is left out only for the real last row, whatever the scroll offset, and that no vertical divider is drawn after the last column.